In the clock-edit screen, a clock whose hour reads as 0 opens with the hour picker on "07" instead of "00". Also, when saving a newly added clock fails on the server, that clock stays in the local list, so the list no longer matches the server. Both should reflect the real state.

The hour picker is filled from `hours`, and when `NumberUtils.toInt(currentClock.getHour())` returns 0 the code calls `setSelected(7)`. Its own comment says index 7 is "07", so a midnight clock, or any hour string that parses to 0, opens on 7 o'clock. Every other hour passes its parsed value straight through as the index. That implies index equals hour, so index 0 is "00", and selecting 0 makes the zero case match the rest. I keep the special branch instead of folding it into the general call, because this keeps the change small and the intent visible. A test should check that an hour of "00" preselects "00".

In the failure callback, an edited clock is put back with `clockList.set(position, clock)`, but when `clock` is null, meaning a new clock, nothing is undone. The new entry stays appended to `clockList`. I remove the last element in that case, since the comment says new clocks are appended at the end. This probably assumes nothing else appends to the list between the add and the callback. A test should check that after a failed add, the list size returns to its earlier value.